CartClickListener no longer matches the view holders it serves. For the type 31 image-text holder, the type 15 text snippet holder and the type 3 timeline holder, it reaches for an "interaction" field and a "data" field. Those holders do not expose them under those names. The share-location failure event is also built through an unclear helper. Taps on these rows should reach each holder's listener with the right data. The API_DATA_NOT_AVAILABLE event should be logged with its four values.

CartClickListener is one OnClickListener that switches on an integer tag and casts the target to the matching holder. For tag 3, it reads DTImageTextSnippetType31Holder.interaction and holder.data, then passes the data's click action along, or null. For tag 17, it reads TextSnippetType15Holder.interaction and passes holder.data. The default branch does the same with TimelineType3Holder.interaction and holder.data. The holders now publish their callback as a listener field, typed as a nested listener interface per holder. The type 31 and type 15 holders keep their bound model in currentData, while the timeline holder still uses data. So these branches point at members that do not exist. The share-location branch builds its tracking map with kotlin.collections.q.e, an unclear name. The standard MapsKt.mapOf states the intent plainly.

I will match each holder's real names rather than add aliases on the holders. The holders also serve other callers, and this listener is the one that drifted. The type 31 data class now carries an optional clickAction. The existing null checks stay in place: a listener with no bound data still gets called, with a null action. Type 15 passes currentData through even when it is null, and the timeline callback keeps receiving holder.data.

The other tag branches, for chat bubbles and the various image-text holders, already use interaction and data (bubbleData for chat bubbles), and I leave them alone. Tests should check three things. A click on the send-location button with no map, camera or target should log API_DATA_NOT_AVAILABLE with the function name and three "true" flags. A type 31 tap without data should reach the listener with a null action. Type 15 and timeline taps should forward the bound model.